The codebase has many casts that do nothing: a value cast to the type it already has, or to a type it widens to anyway. Examples are casting the result of sprXIC helpers to long or int when assigning into long[] or int[], and casting a loop index to int inside offset math. These casts add noise and trip compiler and IDE warnings. The wanted outcome is code that reads more plainly, warns less, and behaves exactly as before.

In sprjcc, the buffer-to-long[] helper wraps sprXIC.spr___3 in a long cast before storing it into a long array. The buffer-to-int[] helper casts sprXIC.spr___72 to int. The point-writing loop writes `(int) i * 8` while the index is already an int. If spr___3 returns long or something narrower, and spr___72 returns int or narrower, these casts change nothing. The compiler already widens on assignment, and `(int) i` binds to i alone, so the expression evaluates the same either way. I should confirm those return types before dropping each cast. Removing a cast is only safe where it really is a no-op. If any of these helpers returned a wider type, the cast would be doing real narrowing and would have to stay.

The same cleanup runs through other classes. One example is sprTMa, where spr___72 results are masked with 0xFFFF. Others are doubled casts like `(byte[])(byte[])` in FontBuilder and a float cast around an already-float value. I'm only taking out the casts and keeping the masks and the arithmetic as they are. No test should see a difference. Existing round-trip tests on these buffer conversions should pass unchanged, and a build with redundant-cast warnings enabled should report fewer hits.